On the reply thread screen, the head comment (the post's first comment, the "1楼" row) does not stretch across the full width of the list. It looks narrower than the rows below it. The head of a thread, and likewise the head of a show's detail, should span the whole list like every other row.

XRecyclerView.addHeaderView stores the view it is given and uses it as a header. A header inflated with no parent has no layout params. The list then probably falls back to its default params, which size the row to its content, so the comment heading the thread in ReplyDetailActivity comes out narrower than the recycler. The same happens with the show's head in BabyShowDetailActivity, since the header code is shared. I could fix each screen by inflating its header against the list. Handling it in addHeaderView fixes every caller at once: when the view has no params, give it MATCH_PARENT width and WRAP_CONTENT height. That matches what inflating against the list would give.

A header that already has params is left as it is. The existing check that stops a screen switching tabs from adding the same header twice stays as it is. In this test, the row holding "jb24 which scale is this model?" should have the same width as R.id.recyclerView. In the post detail test, the show's head should match the width of commentListView.